The 2-D array helpers have no way to merge nested arrays of scored entities: for each name, keep only its best score across all inner arrays. Entity aggregation needs this for (score, name) structs with float scores and for (value, score, name) entries of any numeric type. It also needs to zip a name array with a parallel array of arrays into a map column.

Array2D today only has an earlier UDF built over some result type. It has nothing that collapses an array of arrays of structs by name. Attribute and entity pipelines produce nested arrays where one name can appear many times with different scores, and downstream code wants one entry per name with its maximum. I'll add three UDFs. The first takes (attribute_value: Float, attribute_name: String) rows and reduces them in a mutable HashMap to the max per name. It returns an array of that same struct, declared explicitly with ArrayType, because the UDF returns Rows. Its output order is unspecified, and the doc should say so. The second is generic over a Numeric T. It compares (value, score) tuples lexicographically with Ordering.Tuple2, takes the max per name, and sorts the result descending by that pair. This lets callers rely on the best entities coming first.

The third zips a string array with a parallel Seq[Seq[String]] into a map. Zip silently truncates if the lengths differ. If a name repeats, toMap keeps the last pairing, so callers should know about both behaviours. A null outer array would throw in the float reducer. That probably needs checking against how callers feed it. Tests should pin down three things: duplicates across inner arrays reduce to the maximum; in the generic version, ties on value are broken by score, and the output is ordered highest first; and formMaps maps each name to its positional array.